In the episode picker dialog, switching seasons quickly can show the wrong episodes. When the user steps from one season to the next, an earlier season's episodes can still be added to the list after the newer season was chosen, so episodes from different seasons get mixed. The list is also emptied without the adapter being told, so the old rows stay on screen until loading ends, and the list can change while the adapter does not know. The dialog should clear the old episodes at once and show only the season that is selected now.

Now, when the season changes, the click handler clears `newList` and calls `loadSeason`. That method interrupts the earlier load thread if it is still alive and starts a new one. The worker fetches episodes through `CommonUtils.loadEpisodesWithProgress` and calls `newList.addAll` right on the background thread. Only after that does it post `updateSeasonView` to the UI thread. Two things go wrong. First, the interrupt does not stop the worker for sure: the loader may ignore it or have already returned. So a stale thread can still add its season's episodes after a newer clear, and two seasons end up in one list. Second, `newList` is emptied, and later filled, while the adapter is bound to it, and the adapter is notified only once the load posts back. The RecyclerView then shows rows that are gone and may fail on the mismatch.

My plan is to call `adapter.notifyDataSetChanged()` at the top of `loadSeason`, since every caller has just cleared the list. Then the worker stops touching `newList`. It captures `Thread.currentThread()` and posts one runnable to the UI thread. That runnable adds the episodes and updates the view only if `mThread` is still the same thread. Because `loadSeason` runs on the UI thread, `mThread` is reassigned there too, so the check and the reassignment cannot race. I still need to confirm that `mThread` is always set to the new thread inside `loadSeason`. I prefer this to better interrupt handling: interrupts stay best effort, but the identity check is exact. The result is applied only for the newest request.

A null or empty result still leaves the list empty and still calls `updateSeasonView`, so an empty season shows no episodes. Tests should step quickly through several seasons with a slow loader. Only the last season's episodes should appear, with no duplicates and no adapter inconsistency. The old rows should vanish as soon as the season changes.